The "start" callback on ListCallback, LaunchCallback and ActionCallback is named onStart. That reads like the Android lifecycle method, and it is easy to confuse with it or override by mistake where an Activity or Fragment implements a callback. It should become onLoadStart everywhere, with no change in when it fires.

In SearchImpl.hot, the listener hears onStart() whenever the response is anything other than success. That covers a code other than 1, a null body, and onFailure. Code 1 goes to onList(it.data). The let block and the separate null check can never both fire, so each outcome makes exactly one call. AppImpl.launch and WealImpl.pointDetail follow the same pattern. The trouble is the name. onStart matches the lifecycle method, so a screen or adapter that implements one of these callbacks inline reads ambiguously, and a typo could bind to the wrong method. I am renaming it rather than adding a second method with a default that forwards to the old one. Keeping both names would make implementers unsure which one to override.

The rename has to reach all three interfaces and every call site and implementer, such as PointDetailTabAdapter. Other implementers probably exist and still need a look. ListCallback gives a default empty body, so a leftover `override fun onStart()` fails to compile because of the override keyword, which helps me find them. The comments that mention onStart should change with it. A test should pin down that code 1 yields only onList, while code ≠ 1, a null body and a failure each yield exactly one onLoadStart.